On the self-defined trend's chart, a bar's shape can't be changed directly. There is no way to choose a candle for one bar, set how many bars there are, or raise a bar's amplitude past what it allows. The sideways and trend controls are also missing from the chart and its editor. Pressing back anywhere leaves the whole page, even when it should only close whatever the user just opened. Long-pressing a tab should open that bar's settings. A candle picked there should replace the bar's shape and show up in the search. Each back should return to the previous screen.

Right now StockKLineView stacks the toolbar, the KLineView2 editor, the trend selector, the edit bar and the menu bar. It has only two states, switched by setEditing. Editing shows the selector and edit bar and hides the menu bar. Action 697374769 enters editing and 655654768 leaves it. onBackPressed always returns true, so the device's back leaves the page whatever is open. None of that works once a tab's long press has to open a bar's settings. Those settings include an amplitude screen of their own, and back from there should land on the settings, not on the page's exit.

I'm replacing the boolean with a small table of modes, each a list of views to show. Mode 0 is the chart: editor, trend bar and menu bar. Mode 1 is the trend's editor: editor, sideways panel, trend selector and edit bar. Mode 2 is a bar's settings: candle picker, editor, bar count and bar setting bar. Mode 3 is the amplitudes: threshold panel and width bar. The toolbar belongs to no mode, so it always stays visible. show(mode) hides every view in the table, shows the chosen row and refreshes. I could keep adding visibility flags in the style of setEditing, but four overlapping screens would drift out of sync. A table makes "everything else is hidden" true by construction.

Back needs a little memory. Mode 2 can be reached from the chart or from the editor, so entering it records the mode it came from in previous. It only records this when the current mode is below 2. A long press while the amplitude screen is up (the tabs stay visible there) must not overwrite the real origin with 3 or 2. Back goes from 3 to 2, from 2 to previous, and from anything else to 0. It returns true only when it started at the chart. Even then it calls show(0) before leaving, which is harmless. The in-page back buttons (655654768, 122597154, 978711043) call onBackPressed and ignore its result, so they behave exactly like the device's back except they never leave.

The long press (879590071) shows mode 2 and then falls through into the tab-select case. That way the pressed bar also becomes the current one. 881748799 is handled the same way as a select, and 697374769 and 379644187 both open the editor. 122597153 opens the amplitude screen. A candle pick (399507149) calls replaceItem on the data source's detail with the current index, the page count and the picked CandleStore, then refreshes. refresh now also updates the sideways panel, threshold panel, trend bar and bar count, so the amplitude and the picked shape show up at once.

Other things still need a look. The new bars and panels must emit exactly these action codes. The detail object needs a replaceItem with that signature. The candle picker's ordering matters, because the test reaches into its first child and taps the seventh entry. The host's back handling must respect a false return from onBackPressed.

The test should pin the full path. Long-press the tab tagged 0, tap 幅度 and change 2.0 to 4, then tap 返回. Pick the white candle and see 2.80%, a body past the old 2% limit. Press the device's back and confirm the page is still there by tapping 搜尋. The search should report one match, 陽明. That covers the long press, the amplitude screen returning to the settings, the pick replacing the bar, and back closing the settings instead of the page.